The session field that holds connection state codes (2101–2107) is called `bitrate`, so anyone reading or touching it assumes it is a video bitrate. Rename it to `status` everywhere it is used. Behaviour, codes and status notifications stay the same.

In the AV start thread, `session.bitrate` is used only as a connection state. When `sessionId` is negative, the thread checks whether the value is above 2101 and at most 2105, notifies it and breaks. After a failed `writePacket` it sets 2105. On the final path it sets 2104 or 2105 depending on `sessionId`, and then calls `notifyStatus` with it. The connect thread also writes 2101, 2103 and 2105 to the same field, keeps 2107 if it is already set, and sends it as command 22. None of this is a bitrate, and the name misleads. The fix is a pure rename of the field to `status`, not a second field next to the old one, because a second field could fall out of sync with it.

The comparisons, codes and `notifyStatus` arguments must stay exactly as they are, and only the identifier should change. The field declaration on the session class, and any other readers in the project, probably need the same rename, and I still need to look for them. A test should confirm that the 2104 and 2105 exit notifications and the 2102–2105 early-break range behave as they do now.